Picking an order in the image scan's sort dialog does not work properly. The chosen ascending or descending direction and the selected sort option have to be saved in the app settings. The visible image list then needs to rebuild in that order, so results show up sorted as the user asked.

Today `onSortChosen` sets the descending flag by comparing `which` against `builder.getPositiveButton()`. In a `DialogInterface` click callback, though, `which` is the platform button constant, so the comparison has to be against `DialogInterface.BUTTON_POSITIVE`. Any other button, negative or neutral, then means ascending. The selected index goes to `setSortIndex`, but `AppSettings` stores it through `setSortMode`. `AppSettings` has no setter for the direction yet, so I declare `setSortDescending(boolean)` there and implement it wherever the interface is implemented. `JobFragment` exposes the settings as `getUndelete()`, so I rename that to `getErrorHandler()` so this listener and `ImageScanFragment` reach it the same way.

The rescan trigger that `scanProviderOf` returns now comes from `register$default`, and it is fed with `send` rather than `post`. That rescan builds a new `SortedList` from `getSortComparator()`, so the saved settings must be written before the rebuild is triggered. A test should pin down three things: the positive button yields descending, the mode equals `getSelectedIndex()`, and exactly one rebuild runs.